The shared page-error helper has had its parameters renamed, and the custom text view used in list rows is now meant to be set through its setter rather than through `text` assignment. The radio screen still uses the old forms, so it must be brought in line to build and behave consistently.

In the radio screen, `initData` calls `showPageError(retryListener = ...)` in two places. One is the failure branch of its success callback, which passes `RadioFragmentInitDataOnSuccessClosure1x1`. The other is `onError`, after the `isFragmentAlive()` check, which passes `RadioFragmentInitDataOnErrorClosure1x1`. With the retry parameter now called `onRetry`, these named arguments no longer resolve. I keep them as named arguments and just rename them, rather than switching to positional arguments. Positional calls would quietly depend on the parameter order, and any optional message parameter that sits before the callback could take the closure instead. The same retry closures are passed as before.

In the adapter's `convert`, `nameTv.text = item.name ?: ""` becomes `nameTv.setText(...)`. Probably the row's text view is a custom class whose `setText` is the intended entry point. The same switch is being made in the ranking, actor and detail screens. The empty-string fallback for a null name stays.

A test should check that tapping retry in both error paths runs the matching closure again, and that a radio row with a null name shows an empty label.